The boolean preferences helper is read through a method with an unexplained "2" suffix, while writes go through a plainly named `putBoolean`. Anyone reading the lock screens, the widget, the service or the settings tests has to wonder whether there is another boolean getter with different behaviour, and which one is correct. I want reads to go through a plainly named counterpart of `putBoolean`, used the same way everywhere. Every setting must keep its current key and default, so that nothing changes for users.

Today every place that reads a boolean preference calls `BooleanPrefs.getBoolean2(context, key, default)`, and the matching writes call `BooleanPrefs.putBoolean`. In this activity that covers the translucent status bar check on "key_is_transparent", the fake cover check, the shuffled keypad on "randomKey", the custom wallpaper toggle and display, haptic feedback on "vibrate", the time PIN comparison, and the widget on/off flip inside `applyUnlock`. The pattern lock activity, `WidgetReceiver`, `FakeCoverActivity`, `CMAppLockService` and the settings tests use the same read calls.

The behaviour works. The problem is the name. The "2" suffix says nothing about what sets this getter apart, and it does not pair with `putBoolean`. A reader assumes there is a first version somewhere and has to look for it. I want reads and writes to have matching names so the pairing is plain at each call site.

I could leave `getBoolean2` in place as a thin alias that forwards to a new name and move callers over gradually. That keeps two names for the same thing, which is the confusion I am trying to remove. So I will rename the method itself and update every caller in the same change. Then the compiler flags any call I miss. Other files beyond these also use the getter, so I will rely on the build rather than a manual list. Before renaming, I need to check whether `BooleanPrefs` already declares a `getBoolean` with the same parameter list. If it does, its meaning has to be settled first. Otherwise the two methods will clash, or a caller could silently bind to different logic.

The defaults need care, because they differ by key and a careless edit could flip one. "enableCMAppLock" and "enableProtect" default to true. "key_is_transparent", "fakecover", "randomKey", "customWallpaper", "vibrate", "timePin" and "showNotification" default to false. The keys and the default arguments stay exactly as they are. Only the method name changes. The odd `Boolean.valueOf(...)` wrapping around the "enableCMAppLock" reads in `applyUnlock` and `WidgetReceiver` is redundant, but it is harmless. I will leave it alone so this stays a pure rename. The same goes for the double read in the custom wallpaper click handlers, where the value is toggled and then read again right after the write.

The settings tests also read through the helper. In `SettingsAndMenuTest`, the enable toggle test asserts the stored value after each tap. It reads with default true when expecting false, and with default false when expecting true, so the default cannot mask the result. The time PIN test asserts the value stays false after the dialog is cancelled, reading with default true. Those assertions switch to the new name unchanged, and they continue to check the same stored state.

For testing, the existing tests already cover the main paths: toggling "enableCMAppLock" starts and stops the service and alarms, and declining the time PIN dialog leaves the preference off. I would also like a small direct test of the helper. It should check that a key that was never written returns the default passed in, for both true and false defaults. It should also check that a value written with `putBoolean` is read back unchanged. That test locks in the contract the new name promises, independent of any screen.